Clean up misleading local variable names in the presenter for editing a user profile. Each network callback and the asset-loading method parse a response into a local named mData. That m prefix is the project's convention for member fields, so readers take these locals for fields of the presenter. The same kind of naming problem turns up elsewhere in the codebase too. The goal is locals whose names plainly read as locals. Behaviour, logging and the view calls must stay exactly the same. This matters because the presenter is read and edited often, and misleading names invite mistakes.

Every callback in EditUserPresent follows one pattern. It reads the response body and parses it with JSON.parseObject into a result type such as UserInfoResult, UploadPortraitResult or BaseResult. It hands that object to a method on the view, like showUserEditView, showSetNickResult or showUploadPortraitResult. In every case the parsed object lives in a local called mData. Elsewhere the project uses the m prefix for fields, for example mOKHttpClient and mtvCouldWithDraw. So mData suggests the presenter keeps state across calls, and it does not: each value is used once, in the following view call, and then dropped.

The cause is naming only, not logic. I will rename each of these locals to data, which is short, reads as a local, and fits all the result types. I considered naming each one after its type, such as userInfoResult or baseResult. The BaseResult case recurs in the edu, job, sex, birth and nick handlers, so a type-derived name gives little over data there. Data also keeps the handlers uniform, which helps, since they are almost copies of each other. I am leaving the separate result string local as it is, because it already reads fine and is what gets logged.

Scope is the main thing to get right. Each rename sits inside its own try block, in an anonymous callback or in the job-data method, so data cannot clash with anything in an enclosing scope. I should still make sure the presenter has no field called data that a local would shadow. That needs a quick look at the class and at BasePresent. In the job-data method, getView() is called without a null check. I am not changing that; the comment there already says the view must be attached. Log tags and messages like "edit: " and "set birth result" stay as they are, and so do the order of parsing and logging and the showError fallback in each catch.

The same kind of cleanup belongs in the other files that share these naming problems. In CheckBaseUrlUtil, the body string and parsed BaseResult have unclear names; json and result describe them better. In DescInfoPresent, loginmap is really the request parameter map and userBeen is a DescInfoResult. In ShareArticlePresent, getArticleCollect takes a parameter named url that actually holds a JSON string. Renaming it to json means the doc comment no longer needs to warn about that. Its callers pass the value by position, so they should not need changes, though I will check them. In WithDrawActivity, the setCouldWithDraw parameter mMoney shadows a field of the same name. Renaming it to money removes the shadowing and the comment that explained it. In MyApplication, the OkHttpClient.Builder local is called okHttpClient, which suggests a built client rather than a builder. Builder is clearer, and the timeouts and interceptor set on it stay the same.

There is nothing to migrate here. All of these are locals or parameters, so nothing outside their methods refers to them. Serialization is not affected, since the renames never touch fields of the parsed result classes.

There is no new behaviour to test. If a test is added, it should pin down that each handler still calls the same view method with the parsed object, and still calls showError when parsing throws. That would catch a slip such as passing the wrong variable after the rename. A clean compile is the main check, because a missed rename shows up as an unresolved symbol.